Every mail test that activates a mailbox currently has to remember to clear the process-wide mail cache itself, or it inherits cached data from an earlier test. The reset should happen automatically whenever a test activates a mailbox, so no test can forget it.

Right now MailListViewModelTest, MailSearchViewModelTest, MailSearchPageTest and MailDetailRouteTest each call MailTestHost.activateMailbox and then immediately call MailCacheStore.getInstance(MyApplication.instance).clearCachedData(). The cause is that MailCacheStore is a process singleton that outlives a test's application. Under Robolectric each test should behave like a fresh process with no cache, so the reset is a host concern, not a per-test one. Copying the call into every setUp is easy to miss in a new test, and a missed reset would leak messages between tests.

I'll move the clear into activateMailbox, right after MyApplication.initialize, so MyApplication.instance is already set when the process's one cache store is cleared. Then I'll drop the per-test calls and the imports of MailCacheStore and MyApplication that become unused. In MailListViewModelTest MyApplication may still be used elsewhere, so only the MailCacheStore import goes there. Other callers of activateMailbox probably exist and still need a look, but an extra clear on an empty cache should be harmless. The existing tests should keep passing with no stale data crossing between them.